When `show(...).commit()` is called after the host activity has saved its state, it returns false, but the tab is left changed. The target class stays on top of the tab's back stack and the fragment instance stays cached, even though it was never added. Later navigation then misbehaves. A failed commit should leave the tab exactly as it was, so that the same navigation works once the activity resumes.

Right now `commit()` pushes the target class onto the current tab's stack before calling `commitTransaction`. If `trans.commit()` throws, as it probably does after state is saved, the catch only logs, and the code comment even says the stack change is kept. A newly created fragment also stays in `fragmentsByClass`, so a later `show` of the same class probably reuses an instance that was never added. There is a second issue: `committed` takes the return value of `executePendingTransactions()`, which I take to mean only whether something was executed. So a transaction that was queued fine could still be reported as a failure.

My plan is to set `committed` to true as soon as `trans.commit()` returns, then run the pending transactions. In the catch, I drop the cached instance only when nothing was committed and `addFragment` says the instance is new. Any earlier cached instance stays. I undo the stack change in `commit()` itself, because that is where the push happens. I pop only if this call actually pushed, so a target that was already on top is never removed. The visibility callback still runs whatever the result. The test should check three things: `show` returns false after `saveInstanceState`, `getCurrentFragmentClass()` is still the previous class, and after resuming, the same `show` succeeds with an added fragment.